Comments in SeriesCourseActivity still name old callback and method names such as onHttpFailure, showCourseDetail and loadPage, which no longer match the code. Anyone reading the token-2 request flow, the empty-view handling or the ButterKnife ordering note is sent to the wrong place. The comments should name the methods that really exist, in step with the same cleanup across the other activities and fragments.

The code in SeriesCourseActivity now sends responses through the shared listener callbacks. Its comments still use earlier names. The note in the success path says the empty state comes from onHttpFailure, but the failure path is onError. The note in loadData says token 2 goes through showCourseDetail, and the ButterKnife.bind note in onCreate warns that binding must happen before showCourseDetail. Both should say onDataLoaded, because that is what uses the bound views. The Javadoc on the @Subscribe main-thread handler mentions loadPage, but the method that calls showLoading is loadData. I'll probably grep for any other mention of onHttpFailure, showCourseDetail or loadPage in the file.

I will only change the comment text. I won't touch the behavior, because the code already does what the corrected comments describe. That includes the buyLayout visibility reset and the can_buy decision, and the same for registering in onCreate and unregistering in onDestroy. The same rename sweep runs through CourseDetailActivity, ExamActivity, GoodDetailFragment, MealDetailActivity and the others, so the wording should match theirs, for example "routes to onDataLoaded". No test can pin down comment text. The only check is that the build still compiles and that every name mentioned resolves to a method in the class or its base.